Tapping confirm in the star score dialog crashes the app when the score field is empty or holds non-numeric text. The confirm action should simply do nothing for such input, so the user can fix the entry without the app going down.

Right now the confirm button's click handler in StarScoreDialog passes Integer.valueOf(scoreEdit.getText().toString()) straight to listener.onConfirm. An empty field, stray letters, or a number too large for an int makes Integer.valueOf throw NumberFormatException inside onClick. Nothing catches it, so the app crashes. The existing comment even notes this behaviour. Confirm does not dismiss the dialog, so closing stays up to the listener.

I'll parse the value into a local variable inside a try block. On NumberFormatException I return early, so the listener is never called and the dialog stays open for correction. An alternative is restricting the EditText to digits, but that is probably set up elsewhere, and it still allows empty input and overflow, so catching the parse error is the direct fix. Listener callers need no change. A test should check that empty, non-numeric and overflowing text leaves onConfirm uncalled and does not crash, and that a valid integer still reaches onConfirm.